The live popup dialog code, and its neighbours in the LiveOps SDK, pass bare numbers where the platform or the project already has names for them. Examples are the SharedPreferences mode, the "show today" option value for popup history, and the immersive sticky UI flag. Readers have to guess what 0, 1 or 0x00001000 means. I want these call sites to read by intent, with behaviour left exactly as it is.

In LiveDialogContentsCreator, three spots carry magic numbers. The tracking preferences are opened with mode 0. checkPopupState writes 0 as the show-today option when the checkbox is ticked. The progress dialog on API 19+ ORs in 0x00001000. Each has a meaning that is only implied. Mode 0 is Context.MODE_PRIVATE. The hex value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The 0 stored in popup history is the "don't show again today" state that PopUpHandler checks and later resets to 1 once the day has passed. I am swapping each literal for its named equivalent: the platform constants for the first two, and a false/true pair on PopupHistoryDAO for the show-today value. This keeps the writer here and the reader in PopUpHandler tied to one definition.

This is a pure rename, so every replacement has to evaluate to the same value. The DAO's false constant must be 0 and its true constant must be 1. Anything else would change which campaigns get suppressed, so I should confirm both values where they are declared. Referencing View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY also needs a compile SDK of at least 19, which I should check.

The same cleanup goes on elsewhere: result codes compared against LiveOpsNetConfiguration.SUCCESS, ports, push style values, and MODE_PRIVATE in PopUpRetryRunnable. A test should pin down that the popup is suppressed the same day after the checkbox is ticked and shows again the next day.